The day picker adapter should keep compiling and keep listing every GoesDay value in declaration order. Its item list is declared as a plain List, which probably no longer matches the item field type that BaseRecyclerAdapter expects, so the build is at risk.

Right now the DayPickerAdapter constructor builds an ArrayList sized to GoesDay.values(), fills it with Collections.addAll, and assigns it to the inherited items field through a local declared as List<GoesDay>. Then it calls notifyDataSetChanged. The field seems to be typed as ArrayList in BaseRecyclerAdapter, probably so it matches the loaders that emit ArrayLists. If so, assigning a List-typed local to it is a compile error, and I should confirm the field's declared type before relying on that.

The simplest fix is to declare the local as ArrayList<GoesDay>. That needs no cast and no copy, and the java.util.List import becomes unused, so it goes. Order and contents are unchanged because the list is still filled from values() in declaration order. A test only needs to pin down that getItemCount equals GoesDay.values().length and that position i holds values()[i].